The library view model's accessors have been renamed across the app, and the connection dialog still calls the old names, so it no longer builds. It should read the same connection status, server URL and account list under the new names. It must look and behave as before.

The dialog content reads three things from `libraryViewModel`. In the first composable, `connectionStatus()` supplies the status that drives the dot and the text column. In the card, `serverUrl()` and `accountsState()` decide whether the card is enabled: it is enabled when `ot.p_2.j0` is false for the URL (probably a blank check) or when the account collection is not empty. Other call sites are also moving to renamed accessors, such as `getLibraryMap`, `getNotePreferences` and `updatePreferences`. So this is a mechanical follow-up, not a behaviour change. The only edits are the three call sites: `getLibraryState()`, `getStatusMessage()` and `accounts()`.

What worries me is the meaning, not the names. `getStatusMessage()` replacing `serverUrl()` reads oddly. I need to check that it returns the same server URL string, or the enabled rule quietly changes. `accounts()` must still return a `Collection`, or the cast throws `ClassCastException`. The comment above the cast still names `accountsState()`, so it is worth refreshing. A test should pin the enabled rule down. With a non-blank URL the card is enabled. With a blank URL and at least one account it is enabled. With a blank URL and no accounts it is disabled. The status row should render whatever state the model reports.